The known-property lookup API and the property descriptor classes have been reshaped elsewhere, and the extended property path builder no longer fits them. It still asks the property list for properties by property sets, reads each descriptor's property set through the old accessor, and builds its error message through a describe helper that no longer fits. The builder needs to work against the current API while producing the same per-item-type property lists, the same property set ids on the paths, and a usable "not supported" error. Extended property requests for messages, contacts, calendar items and tasks depend on it.

Today the builder picks a group of known properties by item type. Posts and toggle-mode items get the COMMON, MESSAGING and NOTE sets. Contacts and distribution lists get COMMON and ADDRESS, plus ACCOUNT and DISPLAY_NAME_PREFIX added by hand. Calendar items get COMMON, APPOINTMENT and MEETING, and tasks get COMMON and TASK. Each group comes from a by-property-sets call on KnownPropertyList.getValues(). When it turns a descriptor into a path, a long-id property gets its numeric id and property set id, and a named property gets its name and property set id. Both take the set from getInternalPropertySet().toString(""). Any other descriptor ends in an AsposeArgumentException whose argument comes from ObjectComparer.describe(property).

The lookup on the values collection is now find, taking the same Guid array. I can't be sure its result is a mutable List I own. The contact branch calls addItem on the result, so I copy it into a new List<PropertyDescriptor> in every branch. That keeps the four branches alike, and the hand-added ACCOUNT and DISPLAY_NAME_PREFIX go into a local list rather than into whatever find hands back, which could be shared or read-only. Keeping the old call name through a wrapper would only hide the mismatch. Copying costs little, since these groups are small.

The accessor for the property set has split by descriptor kind. On the long-id descriptor I use getPropertySetHandle(), and on the named descriptor getPropertySetInfo(). Why the two names differ is unclear, and I need to check that both still give the same Guid-like text through toString(""). Property set ids on outgoing paths must keep their exact format, or the server will not match them. For the error I pass the property itself and leave the message text unchanged. The formatter probably renders it through its string form. I should check that this still gives something readable rather than a bare type name.

Edge cases: if find returns nothing for some set combination, the copy is an empty list and the later code should behave as it does now. If find can return null, the List constructor would fail, so I need to check its contract. The else branch and the tag-based path after the named case stay as they are. Other callers of the old lookup or the old accessor probably need the same update, and I should search for them.

Tests should check four things. Each item type yields the expected group of properties. A contact's list holds ACCOUNT and DISPLAY_NAME_PREFIX, and asking again afterwards shows the shared known-property collection has not grown. Long-id and named descriptors produce the same property set id strings as before. An unsupported descriptor still raises AsposeArgumentException with the "do not supported" message.